The batch produce handler no longer fits the server code around it. EventEmitter has moved to the common util package, and DestinationManager.produce now takes an extra boolean argument and can throw JMSException, so the handler does not compile. Its logger is also registered under the store handler's class, so its log lines show up under the wrong name. The batch produce path needs to build and behave as before, with correctly attributed logging.

MessageProduceHandler imports EventEmitter from jeus.jms.server.util. That class now lives in jeus.jms.common.util, and DestinationManager already imports it from there. The private distribute method marks the message for batch produce, looks up its DestinationManager and calls manager.produce(message). A non-persistent message, or a null emitter, is returned to the caller at once; persistent ones wait for the end of the batch. produce now needs a second boolean, and I pass false. The batch flow records emitters per destination itself, so I assume false means "don't emit or persist immediately", but I still need to check what that flag controls. produce can also throw JMSException, so distribute has to declare it. The callers inside onEvent then have to propagate it or turn it into a failure for that message, and I need to look at how onEvent handles errors today. If onEvent swallows the exception, a batch could quietly lose a message.

The logger is created with MessageStoreHandler.class, which looks like a copy-paste slip, so I point it at MessageProduceHandler.class. A test should push a mixed batch of persistent and non-persistent messages through onEvent. Non-persistent emitters should fire immediately and persistent ones only at endOfBatch. A failure in produce should surface and not disappear.